On the module editing screen, both the list of shown modules and the list of more modules accept a tap position equal to the list size. That position should be ignored like any other out-of-range position, but today it is passed on as if valid. Taps should only act on real items.

In EditModuleActivity, the click listeners on showModuleAdapter and moreModuleAdapter each start with a range guard. The guard returns early when position is below zero or greater than adapter.getData().size(). A position exactly equal to the size gets through. That is one past the last element. The code then calls adapter.getItem(position) and casts the result to Module. Probably that yields null or throws, and then the remove/hide logic or the add logic runs on a missing module. The cause is a plain off-by-one in the upper bound.

The fix is to use >= in both guards so only positions from zero to size minus one pass. Both listeners share the same guard, so both change together, and the rest of each handler stays the same. A test should check that position equal to size is ignored in both lists, and that position zero and size minus one still act on their modules.